Tag and parameter names that contain the digit 0 are handled incorrectly. A tag such as "a0" slips past the check on tag names. A parameter such as ":id" is also matched inside longer names like ":id10" or ":ids". Names with a 0 should work like names with any other digit, and one name should never be mistaken for the start of another.

In FilterTag, the W_CHAR character class is "1-9|a-z|A-Z|_|\\-|:", so the digit 0 counts as not being a word character. Its error message repeats the same "1-9" range. As a result, W_CHAR_PATTERN treats a 0 in a tag like "a0" differently from any other digit. The other file that builds a regex for ":paramId" also has no right boundary. So ":id" matches the first part of ":id10" or ":ids" and rewrites the wrong parameter. I am fixing the root cause, which is the class itself: it becomes "0-9|...". I could patch each caller instead, but the callers reuse the constant, so that would be worse.

The validation message has to match the new range. The parameter regex in FilterFragmentUtil should add a negative lookahead built from FilterTag.W_CHAR, so that a name is matched only when the next character is not a word character. Tests should check three things. A tag named "a0" can be ignored. ":color" survives next to ":id10" and a "$" in the text. Expanding the list parameter ":id" leaves ":ids" untouched, including when a tag is used by two fragments.